The enchant command's level limits do not match what the game allows. It lets fire aspect reach level 3 and lets unbreaking and fortune on tools reach 5. The real ceilings are 2 for fire aspect and 3 for the other two.

Other problems:
- Chainmail helmets are not treated as helmets.
- An unknown enchantment on a helmet prints the usage text instead of the incompatibility message.
- A non-numeric level such as "/enchant sharpness x" errors out instead of saying "Invalid Level!".
- Sharpness accepts zero or negative levels.

Players should get correct caps and clear messages.

The command has two modes. The single-argument form reads the current level and bumps it by one when the current level is under a ceiling. The two-argument form takes `split[1]` as the exact level to set and checks it against a top value. For fire aspect the one-argument guard is `enchLvl <= 2`, which lets the item reach 3, and the two-argument guard is `increaseLvl <= 3`. On tools, unbreaking and fortune use `enchLvl <= 4` and `increaseLvl <= 5`, so both can reach 5. Those numbers are simply wrong for these enchantments. The comments beside them state the wrong caps as well: "goes up to 3" and "all stop at 5".

The fix is to tighten each pair of bounds together so both modes agree:
- Fire aspect gets `enchLvl <= 1` and `increaseLvl <= 2`.
- Unbreaking and fortune on tools get `enchLvl <= 2` and `increaseLvl <= 3`.
- Efficiency stays at 5 in both modes.

I'll reword the comments to say so. I keep the existing structure of one inline check per branch rather than pulling the caps into a shared table. A table would be tidier, but it would touch every branch, and these branches are the only ones whose numbers are wrong.

The helmet branch lists leather, iron, gold and diamond but not `CHAINMAIL_HELMET`. A chainmail helmet therefore falls past it and never gets protection, respiration or aqua affinity. Adding it to the material check in both modes is enough.

Inside that same branch, an unrecognised enchantment name ends in `return false`. Bukkit then prints the usage string, unlike the sword branch, which sends `inCompatible`. I'll send `inCompatible` there in both modes so a wrong enchantment on a helmet reads the same as on a sword.

In two-argument mode, `Integer.parseInt(split[1])` runs with no guard, so "x" throws `NumberFormatException` out of the command. I'll catch it, send `invalidLvl` and return true. Returning true keeps the command from also printing usage. The parse sits before the material dispatch, so this covers every item type at once.

Sharpness is the one two-argument branch checking the permission `jEnchant.enchant.sharpness` with no level suffix. Its only bound is `increaseLvl <= 5`, so a 0 or negative number passes straight through to `addEnchantment`. The other branches check a level-suffixed node built from the requested number. Sharpness has no such gate, so I'll add `increaseLvl >= 1` there and update the comment to say its level is bounded from below too.

Existing tests assert the old caps and need updating: the test applying fire three times and expecting `FIRE_ASPECT=3` becomes two applications and `FIRE_ASPECT=2`, then a max-level message. New tests should pin down the following, each granting the over-cap permissions so the failure comes from the level check and not the permission check:
- On an axe, fortune and unbreaking each set to 3; a further bump of either reports max level and leaves the level at 3.
- "/enchant sharpness x" gives "Invalid Level!" and leaves the item unchanged.
- "/enchant fire 3", "/enchant unbreaking 4" and "/enchant fortune 4" each report "Invalid Level!".

A chainmail helmet case and an unknown-enchantment-on-helmet case would be worth adding too.